The XML that the file driver class emits has two problems. First, getDriverInitialization writes a paramCount of 6 but then writes seven PARAM elements (param0 through param6), so a reader that trusts the count drops the last parameter. Second, startDriver and the DRIVER_RESET builder insert caller-supplied parameter values directly into attribute values. A value containing quotes, ampersands or angle brackets produces malformed XML or a changed parameter. The count should match the elements written, and every parameter value should be escaped the same way the initialization values already are.

In getDriverInitialization the paramCount literal is "6", yet the method goes on to append param0 through param6, which is seven elements. The inline comment even admits the mismatch. A consumer that loops up to paramCount probably never reads param6. Keeping the literal and writing a correct number is the least intrusive fix, and I'll update the comment to match. Counting dynamically would mean restructuring the method for no real gain, since the set of fields is fixed.

The other two builders, startDriver and the one that ends in DRIVER_RESET, already derive paramCount from params.length, so their counts are right. They differ from the initialization path only in appending params[i] raw. getDriverInitialization passes every fileDriverInfo field through convertToXMLString, so the obvious consistent fix is to wrap params[i] in the same call inside both loops. Writing a second escaping routine would risk the two paths drifting apart. The javadoc on startDriver currently says the values go out without XML escaping, so it has to change to say they are escaped. The null-params early return stays as it is.

I still need to check how convertToXMLString handles a null element inside the array. Before, a null would have been appended as the text "null", and the helper may behave differently. Any receiver that was pre-escaping values itself would now get double escaping, which probably needs a look too. Tests should check that the initialization output reports paramCount 7, and that startDriver and the reset builder turn a value containing a quote, an ampersand and a less-than sign into well-formed, correctly escaped attributes that parse back to the original string.